The list screens, the user "liked" list among them, turn on the BaseQuickAdapter load animation by passing the bare number 1. Nobody reading the code can tell which animation that is. The animation call should name the intended alpha fade-in, so the choice is clear and holds up if the library's numbering changes.

In UserLikedFragment the CommunityPostsCommonAdapter is set up with openLoadAnimation(1), then isFirstOnly(false), then bound to the recycler view. The literal 1 matches BaseQuickAdapter's alpha fade-in constant, but nothing in the code says so. The same pattern is repeated across many adapters in the app. I'll switch the argument to BaseQuickAdapter.ALPHAIN and import com.chad.library.adapter.base.BaseQuickAdapter, since this fragment doesn't reference that class yet.

I'm keeping the named library constant rather than defining an app-level one, because the library already exposes it and the meaning is tied to that library. Behaviour should stay the same as long as ALPHAIN really equals 1, so that is what a check should confirm. The blacklist, address picker, download popup and video catalog adapters need the same edit, each with the import where it's missing. Other call sites still passing 1 probably need a search as well.